The hint shop screen should keep working now that the payment client hands back its offers as general text entries instead of a dedicated offer type. Today the shop still expects the old type, so it no longer fits what the payment client returns. The screen must list the offers, draw the selected one and log the purchase using the product id as the offer's title.

At the moment HintShopScreen copies what PaymentClient.getInstance().getOffers() returns into game.savedItems, typed as Offer. It then casts elements back to Offer in three places: when it draws the selected item with its buy button, when it draws each row of the list, and when it builds the "BuyCreditsBtn: " log line from the title of the item being bought. PaymentClient now keeps each product as a TextEntry, with title set to the product id, body to the price, kind to the hint count and note to the short description, and getOffers returns TextEntry[]. The cause is simply a type mismatch, and a cast to Offer on these elements would fail.

I could wrap each TextEntry back into an Offer inside the screen, but that would add a conversion step that only this screen uses. It is simpler to use TextEntry throughout: the loop variable, the array, and every cast from savedItems. title still exists on TextEntry, so the log line only needs its cast changed. The code that draws rows and the selected offer probably reads other fields from the old Offer, so I still need to check that each of those maps onto body, kind or note. A test should check that the shop fills savedItems from getOffers and that buying at an index logs "BuyCreditsBtn: " followed by that product id.